In both sliding menus, the highlighting is reversed. After the user picks an item from the left menu, that item is drawn with the plain background and every other row is drawn as active. The right menu has the same problem. The menus therefore point at the wrong screen, which makes it hard to see where you are in the app. The item that was just chosen should show the active background, and the remaining rows should show the normal one. A test should fix this behaviour in place so it cannot quietly flip back again.

Both menu fragments implement getMenuItemRes(boolean selected). At the moment each one returns its "_bgr" drawable when the row is selected and its "_active" drawable when it is not. In LeftSideMenuFragment that means left_menu_item_bgr for the selected row, and RightSideMenuFragment does the same with the right drawables. The ternary is simply backwards, so the cause is a swapped pair of branches. I am not looking at the adapters or the selection tracking, because they look fine. The clean fix is to swap the branches in both overrides. I could instead invert the flag wherever the adapter calls this method, but that would make "selected" mean the opposite at the call site and leave the method lying about its own contract.

The current menus test only checks titles, whether the menu is showing, which fragment is in the content area, and which views are visible. Nothing looks at how the rows are drawn, which is how this got through. I want MenusTest to tap a row and then ask the adapter to rebind every row with getView(i, null, list). Each row's background is a GradientDrawable, and I plan to compare its colour against the colour loaded from the drawable resource. That gives me the list of row indices painted with the active drawable and the list painted with the normal one. Comparing colours means the test depends on what the user actually sees, not on drawable identity, which would break because each inflation produces a fresh instance. The catch is that this only works if the two drawables really have different solid colours, and that both are GradientDrawables. The test will fail loudly if either assumption is wrong, so I will know.

The assertions are that after tapping row 1 on the left, only row 1 is active and rows 0, 2 and 3 use the normal background. The right menu gets the same check after its row 1 tap. I also need the new ArrayList, Arrays, List and GradientDrawable imports.